Map orientation checks and movePoint direction arguments are bare integers (0–3) across building and tower placement code. Readers can't tell which number means east or "move left." These should read as named directions, with unchanged behaviour, so the placement logic is understandable and less error-prone.

In BldTile.getStructShape the code compares map.itsOrient against 1, 2 and 3 to shift (x, y) to the building's upper-left corner. For a dimension of 3 it calls MapUtils.movePoint with 0 and then 3 to step the point. The same integers show up in TowerTile.getStructShape, in Tile's corner checks, and in the gate code. There the orientation values are compared and 0–3 is passed to movePoint as a relative step. Map.kEast, kSouth, kWest and kNorth name the orientations, and kUp, kRight, kDown and kLeft name the movement directions. I assume they are integer constants with the values the literals carry now (kEast=1, kSouth=2, kWest=3, kUp=0, kLeft=3).

I'm keeping this a pure renaming and not reworking the corner arithmetic into a table or enum. The point is readability with identical results. The risk is a constant whose value doesn't match its literal, or mixing up the orientation set with the move set, since both use 0–3. A test should place 3×3 and other buildings at each of the four orientations and check that the occupied points match what the code produces today.